The device info model now uses different accessor names: port, status code, device number, ESN and physical address. This screen still calls the old port and device-status setters, so it no longer compiles against the model. Bring it in line with the new names and keep its behaviour unchanged.

This activity reads 13 registers starting at 65522. On success it copies portNum, logicAddress and deviceStatus into deviceInfo. When the read fails and no nickname is known, it writes fallback values instead: "?" for the port, the error message for the logic address, and "45056" for the status. The other screens that read the same block are switching from setPortNum/setDeviceStatus to setPort/setStatusCode. So the fix here is to rename the calls. I am not adding compatibility aliases on the model, because that would leave two names for the same field.

The map keys "portNum" and "deviceStatus" come from the register reader, not the model, so they stay as they are. The fallback stays gated on an empty nickname, and the status stays "45056", because other code compares against that exact string to show the off status. Other uses of getDeviceStatus or getPortNum in this file still need a look. A test should check that a failed read with no nickname yields status "45056" and port "?".